Navigation across the app goes through several separate, inconsistently named router wrappers. After LoginFragment finishes, it should open its next screen through the same routing library the rest of the app uses. That way routes resolve through one registry, and navigation after login behaves predictably.

Right now LoginFragment takes a Router from the app.routing.navigation.router.launcher package, calls Router.getInstance(), then create(...) with a decoded path, calls navigation(), and finishes the activity. The other screens and helpers reach several different router-like classes, most of them through getInstance() and build(): several classes named Router, RouteNavigator, Navigator, Router.Navigator.create(), and one class whose name is unclear. Because of that, there is no single route table to reason about. The fix is to point every caller at ARouter.getInstance().build(path).navigation(). I'm not keeping a local wrapper, because the existing wrappers are exactly what caused the divergence.

In this file the change is small. I swap the import, use ARouter for the local variable type, and call build instead of create. The decoded path argument stays as it is, and so do the null check on the activity and the finish() call. The remaining files that use the old router classes still need to be checked. A test should confirm that the login flow navigates to the expected route and then finishes the activity.